The V1 task picker screen, which opens from a project that has tasks, no longer builds against the shared fragment utilities, view-binding classes and event LiveData API that the rest of the time-tracking screens now use. It also looks up its shared view model's back-stack entry by a destination id. Selecting a task, or making a null selection, should keep working as before: the choice reaches the calling screen as a one-shot event, and the picker pops.

Today TaskFragmentV1 gets its binding through FragmentViewBindings.viewLifecycleProperty(this), using ProjectFragmentBinding from the app's databinding package. Its item click calls FragmentViewBindings.showViewOrError(this) and publishes the selection with selectedLiveData.setEvent. The sibling screens (TaskFragment, ProjectFragment, ProjectFragmentV1) are moving to the same newer shapes. They use free showViewOrError()-style helpers from app.util, reach the layout binding through app.ui.binding.RefreshRecyclerBinding, and publish with setValue or postValue. So this file has to follow or it stops compiling. I import viewLifecycleProperty and showViewOrError directly and alias RefreshRecyclerBinding as ProjectFragmentBinding. Keeping the local name means the bind call and the rest of the file stay as they are. The binding is still built from requireView(), so it is still only usable while the view exists.

The shared view model is scoped through getBackStackEntry on the time-tracking destination, R.id.timeTrackingFragmentV1. I am switching that to R.id.mainNavigation, the graph entry, in the same spirit as TaskFragment, which moves to a graph-level id as well. The lookup still throws if that entry is not on the back stack. The KDoc above it still names timeTrackingFragmentV1 and needs a look. I also still have to confirm that the calling screen reads selectedLiveData from a view model scoped to the same entry. If it does not, the selection silently never arrives.

The null case has to survive. A null projectData must still publish a ConsumableEvent wrapping null, and the screen must still pop. A test should pin three things. A task click publishes exactly one event carrying getProjectAndTask(projectInfo.id, projectInfo.name). A null item publishes a null event. The caller's view model, resolved from the same back-stack entry, is the one that receives it.